When Android re-creates InfoManageFragment after a configuration change or process death, it uses the no-argument constructor. The type passed at creation is then lost and falls back to 0, so the fragment shows the wrong kind of information. The fragment should keep its type across re-creation.

Right now InfoManageFragment(int type) stores type only in a field. The no-argument constructor's comment already says that on re-creation type keeps its default 0. Android rebuilds fragments through that empty constructor and restores the arguments Bundle, so the field value is gone. The fix the framework supports is to put type into the arguments in the int constructor and read it back in onCreateView before the view is built. Saving it in onSaveInstanceState would be another option, but the arguments survive re-creation without that extra step. OrderFragment has the same problem with status and gets the same treatment, using its own key.

I keep the null check on getArguments() because a fragment built with the empty constructor and never given arguments would otherwise crash. In that case type stays 0, as it does now. A test should rotate or recreate the hosting activity with a non-zero type and check that the fragment still loads that type afterwards.